Dialog style references in the live and video modules come from many scattered holders: LiveStyleIds, DialogStyles, VideoStyleIds, FrameworkStyleIds, and several different StyleIds classes. All of them should read from the single shared style holder. Then the style ids resolve the same way everywhere and the old per-module holders can go away.

This fragment currently imports livestyle.LiveStyleIds and, in onCreate, calls setStyle with STYLE_NO_TITLE and LiveStyleIds.live_more_action_dialog. Other dialogs reach the same live_more_action_dialog style through other classes, such as DialogStyles and VideoStyleIds. So one resource has several names, and which holder a file uses depends on its package. I point the import at app.resource.StyleIds and reference StyleIds.live_more_action_dialog directly. STYLE_NO_TITLE and showCommonBackground = false stay as they are, so the dialog's behaviour should not change.

In Kotlin files an import alias ("as LiveStyleIds") would keep the call sites untouched. In Java there is no aliasing, so the reference itself has to change. That is fine here because this file has no com.obratec.ting.android.host.StyleIds import to clash with. I need to check that app.resource.StyleIds actually defines live_more_action_dialog. The check that matters is that the project compiles and the dialog still opens with the same theme.